The hand-written GraphQL operation classes still build their response adapters through the `Adapters` helper object, and one of them calls it as `Adapters.obj`. That no longer matches the Apollo API we build against. Every operation's `adapter()` should use the form the current Apollo API supports, so the data module compiles again and stays consistent across packages.

Right now `UpdateNotificationReadStatusMutation.adapter()` returns `Adapters.a(UpdateNotificationReadStatusMutation_ResponseAdapter.Data)`. The same pattern repeats across the notifications, fiat, user, verification, coininfo, broker, exchange, send and p2p operations, and the lean account query uses `Adapters.obj(...)`. Apollo exposes the object wrapping as an `obj()` extension on the generated response adapter object, imported from `com.apollographql.apollo3.api.obj`. So I'm switching each call to `..._ResponseAdapter.Data.obj()` and swapping the import. I'm not introducing a local wrapper, because the extension is the library's intended entry point.

The behaviour should stay the same: `adapter()` still returns the object adapter for `Data`, and variables serialization and `rootField()` don't change. I still need to check the files not yet updated for leftover `Adapters` imports. A test should parse a sample response for this mutation through `adapter()` and confirm the resulting `Data` matches.